Graphics preferences are reached through more than one global holder. The map scene loader reads map size, water detail, light detail, ground detail, ground blending, textures and fog through ConstantsTable.preferences, while other code such as the NPC shadow check goes through Preferences.current. When those holders are not the same object, a changed setting can apply in one place and not in another, so the scene can be built with stale options. All preference reads should go through one shared, authoritative instance, so the loaded scene always matches the player's current settings.

Today MapSceneLoader takes every graphics option it needs from ConstantsTable.preferences. loadLocalRegion reads mapSize there to pick the region size passed to setRegion. The main scene build path reads waterDetail to decide whether to look for overlay masks. It reads lightDetail to pick a LightingPresets entry, whose intensity is multiplied by eight and bumped by one with extended lighting. It then copies groundDetail, waterDetail, groundBlending, textures and fog onto mainScene, and all of them except groundDetail onto overlayScene. None of that logic is wrong in itself. The trouble is only where the values come from.

The need is that the same preference object is spread across several static holders: ConstantsTable.preferences here, Preferences.current in Npc, and probably others in files I have not opened yet. If a settings change, or a reload of preferences, replaces the object in one holder but not the others, the renderer and the actors disagree. For example, NPC ground shadows could follow the new settings while the scene still uses the old texture or fog flags. The safest fix is to pick a single owner and make every reader use it. IntState.owner2 is the holder I am settling on. Npc's groundShadows check moves to it as well.

I could have kept ConstantsTable.preferences and pointed the others at it. But it reads like a grab-bag of constants, and a mutable settings object does not belong there. I could also pass the preferences into MapSceneLoader as a parameter. That is cleaner in theory, but it would mean threading the object through the constructor and every caller for a purely mechanical consolidation. Switching the static reference keeps the call signatures, including the odd integer and byte arguments to getValue, getLevel and getOption, exactly as they are. So behaviour changes only through which object is read.

For edge cases, I should make sure IntState.owner2 is assigned before loadLocalRegion can run. Otherwise the first region load would throw a NullPointerException where it previously worked. The old holder may be set at a different point in startup, so the ordering needs a look. The overlay scene copies the same four flags as the main scene, so both need switching together. If only one moved, the main and overlay scenes could disagree on water, blending, textures or fog. The hasOverlay scan and the later overlayScene flags must also read the same waterDetail, or an overlay scene could be built with mismatched water settings.

Beyond this file, every other reader of ConstantsTable.preferences and Preferences.current has to move too, along with every writer that installs a new preferences object. Otherwise the split simply shifts elsewhere. Once nothing reads the old fields, I should check whether they can be removed or at least stop being assigned.

A test should change a setting such as fog, textures or waterDetail through the normal settings path, then trigger a scene rebuild. It should assert that mainScene and overlayScene carry the new flags, that mapSize drives the region chosen in loadLocalRegion, and that the light level matches the selected preset. It should also check that NPC shadow rendering follows the same groundShadows value. That pins down that every consumer reads one instance.